The image loader test class also holds a test for tracking pings, sent through AmsSwitch.reportAdEvent. That test belongs to a different concern and depends on timing: it sleeps and polls until the local server sees the request. The class should cover only the plugin's image loader, and its description should say so.

The class starts a server on this machine. Its tests load images into an ImageView through the plugin's loader, and a missing path is expected to give "404" and a drawable with no bitmap. One extra test, aTrackingAddressIsRequested, calls AmsSwitch.reportAdEvent with base plus "/track?ad=7". It then polls the `asked` collection up to 200 times, sleeping 10 ms each time, and asserts that the path arrived. That test checks tracking, not image loading, and it rests on a wall-clock wait for work that probably runs on another thread. The class comment also names tracking pings, which ties the class to that concern. I am removing the test instead of tuning the poll, because a tighter or longer wait would still be timing-based and still out of place here. Whether tracking needs its own test elsewhere can be decided separately.

Once the test is gone, the AmsSwitch and assertTrue imports are unused and go too. The class comment drops the mention of tracking. ExecutorHolder stays imported, and I need to check that it is still used. I also need to check whether `asked` is still read by the remaining code or only written by the server handler. The image tests remain as they are, pinning a loaded image and the 404 case. The separate runner's description is being clarified in the same spirit: it now notes that it starts the loader's task itself.